On some screen widths the group info page's avatar grid shows one column fewer than actually fits, leaving an oversized empty gap on the right. The column count should be the number of 45dp avatar cells that fit in the width left after the side padding.

In onCreate, lineNum is the screen width minus 5dp padding on each side, minus screenW % dip(45), integer-divided by dip(45). Integer division already drops any partial cell, so subtracting the remainder adds nothing. It is also the wrong remainder, since it is taken from the full width rather than the padded width. When that remainder is larger than the leftover inside the padded width, the result drops a column. For example, at density 3 with screenW 1070, the remainder is 125, giving 915 / 135 = 6, while 1040 / 135 = 7 cells really fit. On a 1080px screen at density 3 the remainder is 0, so the bug never shows there.

The fix is to divide the padded width by dip(45) and let integer division floor it. The 1080px example in the comment still gives 7, but its formula has to drop the remainder term. Nothing else needs to change, because lineNum only feeds the GridLayoutManager span count. A test should check widths with a large remainder, such as 1070px at density 3 giving 7, and confirm that 1080px still gives 7.